The live stats picker and the code that reads its result identify each data type (speed, average speed, distance, calories, altitude, and so on) by a bare number. The same numbers are repeated in the button handlers, the default slot setup and the value formatting. That makes it easy for the two sides to drift apart without anyone noticing. The log message printed when the calling fragment lacks the listener also names the wrong interface, which misleads whoever is debugging. The map style picker has the same two problems. I want readable, shared names for these values and correct log text, with no change in behaviour or in stored settings.

Right now the selection dialog wires twelve buttons to selectDataType with the literals 1 through 12. Speed is 1, average speed 2, distance 3, calories 4, altitude 5, max altitude 6, min altitude 7, power 8, max speed 9, steps 10, current pace 11 and average pace 12. The code that consumes these numbers, LiveStatsData, repeats them. It compares dataType against 1, 3, 4, 5, 9 and others when building the label and value strings. It also uses 1, 10, 4 and 3 as defaults for the three display slots. Nothing ties the two sides together except a comment. If anyone renumbers one side, the other side quietly shows the wrong statistic.

The fix I want is to give each number a name in one place. The dialog owns the set of choices, so I'll add public static final int constants on LiveStatsSelectionDialogFragment, named LIVE_DATA_SET_SPEED through LIVE_DATA_SET_AVG_PACE. The button handlers will pass those constants, and LiveStatsData will reference them through the class name. I prefer this to an enum, even though an enum is the more "typed" choice the code hints at. The values are persisted as ints through SettingsUtils.getDataSetTypeAtPos under keys like live_data_set_pos_1. They also flow through the OnUpdateDataSetListener callback as ints. An enum would force conversion at every one of those boundaries, and I'd need to handle stored values that fail to map. Plain int constants keep every signature and every stored preference as it is.

The main edge case is persistence. Users already have integers saved for their slots. So each constant must carry exactly the number its button used before: speed stays 1, steps stays 10, average pace stays 12, and so on. If I got one wrong, the change would look like a harmless rename, yet it would silently swap a user's configured statistic. The defaults in updateDataTypes also need to resolve to the same values. Those are speed, or steps when a step sensor is available, then calories, then distance.

While I'm in onCreate, the catch block logs "Calling Fragment must implement OnAddFriendListener", but the cast is to OnUpdateDataSetListener. I'll correct the text and drop the comment line that called out the mismatch. The surrounding behaviour stays as it is: a wrong target fragment is only logged, and callback stays null. I'm not changing that here.

MapStylesSelectionDialog has the same copied log text and its own magic numbers. Default, satellite, hybrid and terrain pass 5 as the style preference, night passes 3 and aubergine passes 4. Those values feed SettingsUtils.setMapStylePrefs, so the natural home for them is SettingsUtils itself, as MAP_STYLE_NORMAL, MAP_STYLE_NIGHT and MAP_STYLE_AUBERGINE. They must keep the values 5, 3 and 4. The log message there should name OnUpdateMapStyleListener. Whatever reads the saved map style back should probably switch to the same constants; that still needs a look.

A test should pin down that each constant equals its old literal. The simplest way is to assert all twelve live data values, plus the three map style values. That guards saved preferences against renumbering. A second check is that updateDataTypes, with no stored preferences, returns speed, calories and distance, and steps first when a step sensor is reported. Clicking a button should deliver the matching constant to the listener. Those checks cover the behavioural promise of this purely cosmetic change.